The data-binding implementation classes identify the viewModel variable by the literal 2 and the "whole object changed" field by the literal 0. They do this in setVariable, in notifyPropertyChanged, and in each LiveData change handler. These numbers only work while the generated id table happens to give those values. If a new bindable variable or property is added, the ids can shift, and bindings could silently stop rebinding or reject setVariable. These classes should refer to the ids by their symbolic names, so they keep working when the id table changes.

Right now setVariable in this binding class accepts the viewModel only when variableId equals 2. setViewModel raises notifyPropertyChanged(2). The three LiveData handlers, onChangeViewModelActivityTitle, onChangeViewModelLine and onChangeViewModelTitle, each set their dirty bit only when fieldId is 0. A comment even records that 2 is the generated id for BR.viewModel. That is the core problem: the value is assumed instead of referenced. The moment the BR class is regenerated with a different ordering, every one of these checks goes out of step with what callers pass in. Nothing reports the mismatch. setVariable just returns false, and the handlers return false without scheduling a rebind.

The fix is to import com.selsaria.tici.BR and compare against BR.viewModel and BR._all directly. I could keep literals and add a static assertion somewhere, but that still duplicates knowledge the BR class already owns. Referencing the constants is the idiomatic form. Where comments mention the numbers, I reword them to name the constants so they don't drift. The dirty-flag bits, such as 0x8L for the viewModel and 0x1L, 0x2L and 0x4L for the fields, are local to this class and stay as they are.

The same pattern appears in the advise, setting, my and create binding classes, so they need the same treatment. That includes the combined range check in the advise class's onFieldChange, which should compare against BR._all. Other binding classes probably do this too and still need a look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model, while another id returns false. Second, a LiveData change reported with BR._all marks the binding dirty, while another field id does not.